The test comments in ChallengesJobTest refer to "Job 30" and "job 13", internal numbers that mean nothing to someone reading the test without that tracking context. The comments should describe the behaviour under test on their own, so the tests read clearly without outside knowledge.

The class Javadoc for ChallengesJobTest begins with "Job 30:" before describing what it checks: the challenges link opens the challenges Flutter page, and calls on its three channels reach the app's handlers. Further down, a comment marks the overview's workout-days link as "(job 13)" and then says the days left chosen, Sunday first, are saved. Those numbers add no information about what the code does. A reader has to look them up, and they go stale if the numbering changes. The descriptive text is already enough by itself.

I'll strip only the job references and keep the wording otherwise. The assertions, send calls and touch steps stay as they are, so test behaviour doesn't change. Other test files probably carry the same kind of job tags, and I'll clean those the same way. No new test is needed because this is comment-only; the existing suite just has to keep passing.